Double-clicking a file row in the file explorer's table under GTK (Linux) freezes the whole window for good, and the file never opens. Double-clicking a file should open it in the system's default application and leave the explorer responsive.

Today the table's double-click handler checks whether the selected item's type is "파일". If so, it calls Desktop.getDesktop().open on the item's path right in the mouse event handler, which runs on the JavaFX application thread. Under GTK, AWT's Desktop blocks permanently when called from that thread. The FX thread never returns and the UI hangs. I move the open call onto a fresh background thread so the event handler returns at once. I keep the existing IOException handling inside that thread. The folder branch stays as it is.

I'm not hopping via Platform.runLater, because that would still land on the FX thread. The selected item is effectively final and only its path is read, so capturing it in the Runnable is fine. A test should check that double-clicking a file leaves the FX thread responsive, for example that a follow-up Fx.call still completes.